The color interpolation in CompatHelper blends the start and end colors by calling an outside helper whose name gives no hint of what it computes. That makes the blending math hard to read or check. The blend should be written out directly in this class, with the resulting colors unchanged.

Right now the color evaluator in CompatHelper converts the color channels of the start and end colors to linear space. For the channels other than alpha it uses srgbToLinear. It then calls androidx.appcompat.graphics.drawable.d_2.a(end, start, t, start) for alpha and for each color channel, and converts the color channels back with linearToSrgb. It is unclear what that helper does from its name or its argument order. Going by how it is called, it is probably start + t * (end − start). I would rather write that formula inline than keep pointing at a helper with no obvious meaning. Inlining also drops this spot's dependency on d_2.

Before I replace the calls, I need to confirm that d_2.a really computes exactly that. I also need to check that its floating-point order matches, or at least that the rounding to 0–255 hides any difference. Other call sites of d_2.a probably get the same treatment in other files. A test should pin down that t=0 gives startColor and t=1 gives endColor, and that a midpoint case matches the values from before.